The cutout editing screen has fallen out of step with the cutout model it drives. It still uses the old accessors for upper and lower thresholds, a clear operation and a type setter, so the two sliders, the cancel/restore path and the creation of a default cutout no longer line up with the model's current power, shadow and level fields. The degree and lower sliders should adjust and show the cutout's power and shadow. Cancelling should restore them or fall back to a reset. New cutouts should start at level 1.

Today the fragment's two seek-bar listeners write the slider progress through cutoutObject.setUpper and setLower. seekBarRefresh reads getUpper and getLower back into mSbDegree and mSbMode1Lower. The restore branch copies level, upper and lower from originCutout, or calls clear() when there is no origin. A freshly made CutoutObject gets setType(1). The model now exposes power and shadow instead of upper and lower, and a level instead of a type. So this screen is mapping to fields that no longer mean what the sliders control, and probably no longer compiles against the model.

I map upper to power for the degree slider and lower to shadow for the second slider, consistently on the write and read sides. Each slider then round-trips its own field. For a new cutout I set level 1, keeping the existing comment's intent that it starts as "type 1". When restoring from originCutout I read its level field directly instead of a getter, which probably means the model has no accessor for it; I still need to confirm that the field is reachable from here. When there is no origin, I call reset() rather than clear(), matching the branch above that already resets. The fromUser check and commitCutout calls stay as they are.

A test should move each slider and check that power and shadow, not each other, change. It should cancel with and without an originCutout and check the restored values or the reset defaults. It should also check that a media item with no cutout gets a cutout at level 1 that is only attached once commitCutout runs.